The network-comm implementations call their request parameter `jSONArray`, an unclear name that is easy to confuse with the local result array. They also carry needless temporaries and redundant assignments. Readability should improve, and behaviour must stay exactly the same.

In WebserviceComm.execute the second parameter is named `jSONArray`, while the method's result lives in a local `jsonArray`. The two names differ only in capitalisation, so it is easy to misread which one is being serialized into the "jsonStr" property. The callers in WebServicesTools already call the argument `paramJsonArray`, so I'll rename the parameter to match, in both WebserviceComm and SocketComm. Renaming it is better than renaming the local, because that keeps the interface-facing name consistent with the call sites.

While I'm here, I'll inline the `str` temporary and build the result directly from `ob.toString()`. In WebServicesTools I'll return `execute` results directly and drop the `if (returnJsonArray == null) returnJsonArray = null;` no-op. The null checks on the parameter and on `so` and `ob` stay as they are, so null input still sends a null param and a missing "return" still yields null. There is no behavioural change. The existing call paths should simply give identical results, including the null-parameter case.